The QR screens no longer build. The shared helper classes they rely on (the composable content pieces, the click and result callbacks, the restart records), the rendered-QR type, the style and type fields, and the favorite toggle have all been reorganized or renamed elsewhere in the app. This file still points at the old names. I want the color palette, the code form screen and the file-import creator screen to compile against the current helpers and to behave exactly as they do now. That covers export, share, save, favorite, copy and restart, since these are the main ways people make codes.

The three composables here (ColorPalette, the form screen for one QrType, and the creator screen that picks a file) build their UI from small helper objects in app.history. Examples are ColorConfirmButton and StateContent for the custom-color dialog, ExportResultCallback for the PNG and SVG pickers, ShareImageAction, CodeUpdateAction for save and favorite, PayloadAction for the payload button, and the FormScreenRestart and CreatorScreenRestart records stored in restartScope.d. The static button contents come from ListScreenLambda fields. Those helpers have since been regrouped under other names, so none of these references resolve any more.

The fix is to map each use to its current counterpart while keeping the constructor arguments and mode integers the same. The color confirm is now QrScreenContent mode 0. The dialog's state pieces are ScreenContentLambda modes 0 and 1, and the creator card is mode 2. The style toggle and the bitmap preview are SettingsContent modes 0 and 1. The export callbacks become UriPickCallback with 0 for PNG and 1 for SVG, so the old name UriPickCallback now belongs to the export path. The creator's picker callback moves to ShareIntentHandler. Save and favorite become SettingsUpdateAction with 0 and 1. The static button bodies come from ComposeLambdaCache lambdas A and D through I. The restart records become ListSectionWrapper, ScreenContentWrapper and ListScreenLambda. The ListScreenLambda name now means the creator restart record, not the holder of static button bodies. I keep every mode number, so each helper still does the same job.

Some model changes come along with this. RenderedQr is now QrCodeRenderer. QrType exposes label instead of title for the header. Code offers copy with the same argument list and mask, so the two copies stay as they are: one with mask 4094 that only replaces the id, and one with mask 115 that uses the live field values. QrStyle's fields are now paper, ink, size, rounded and correction. I use them as background, foreground, size, show-label flag and label text when I build the draft Code. These names don't obviously match those roles, so I still need to confirm the mapping against QrStyle before I trust it. The favorite button is now ResultActionsKt.favoriteToggle, and it still gets `$dirty1 >> 3 & 0x70`. The `pattern` local in the payload build was never read, so it goes.

Some restart record constructors seem to expect Kotlin function types. ListSectionWrapper is also built from HistoryComponents with a title, subtitle and trailing slot. So I cast onColorSelected to Function1 and onBack to Function0 at those two sites. This is probably only a static-type matter, because the f4 types should already be those functions, but the casts need a compile check.

The behavior I need to keep is as follows. parsedColor stays null for any hex that isn't exactly six characters after an optional '#', and that null still reaches the confirm content unchanged. A leftover render is still dropped as soon as payload is null. The restart records still get the caller's original $changed, not $dirty1. Drafts keep status "CREATED" and favorite false.

Beyond a clean build, tests should check these points. Confirming with a malformed hex delivers null. PNG and SVG exports pick the right format. Save and favorite act on the rebuilt current code with the saved id. A draft's stored colors, size, label flag and label text match the chosen style, and this last check is where a wrong field mapping would show.